On the membership purchase screen, the strikethrough on the second and third package's original price is set up from the first package's text paint flags, not their own. Each original-price label should keep its own paint settings and only gain strikethrough, so all three look consistent and correct.

At the end of the setup in OpenMemberActivity, pkgOriginal1 gets its own getPaintFlags() combined with Paint.STRIKE_THRU_TEXT_FLAG. pkgOriginal2 and pkgOriginal3 also get strikethrough, but their flags are built from pkgOriginal1.getPaintFlags(). This looks like a copy-paste slip. It works today only because the three labels probably share the same paint flags. If one of them is ever styled differently (underline, anti-alias, bold and so on), it would silently take on pkgOriginal1's flags and lose its own.

The fix is to have each view read its own flags and add STRIKE_THRU_TEXT_FLAG. I'm keeping the three explicit calls. A loop over the views would be tidier, but it would only obscure a three-line fix. Nothing else in the file needs to change. A check should confirm that each original-price label keeps every flag it had before and now also has STRIKE_THRU_TEXT_FLAG set.